The shared feed adapter base class has a vague, numbered name that doesn't say what it does. It should be renamed so the name reflects its role: a wallpaper adapter that mixes ad slots into the feed. Then readers of the 3D, lighting, 4K and clock feeds, and of their click listeners, can tell what they depend on.

ThreeDClickHandler implements BaseWallpaperAdapter2.ItemClickListener alongside the RewardDialog cancel and back-press listeners and SensorTipsDialog.ContactCallback. The base class it points at takes an AdSlots.AdSlotConfig and an ad switch in its constructor. When adOn is set, it puts one ad row after every getAdInterval() data rows. The "2" suffix hints at a successor of some other adapter, which says nothing about that behaviour. I'm renaming the class to AdSlotWallpaperAdapter, keeping the nested ItemClickListener and the constructor signature as they are. This is purely a rename, with no behaviour change.

Every user has to switch over at the same time. That means the four feed adapters (3D, lighting, 4K, clock) that extend it, and the four fragment listeners that implement its ItemClickListener, including this handler. The class doc comments that mention the old name need updating too. I should still search for any remaining reference, such as layouts or reflection. A compile of the whole module is the real check, and existing click and ad-row tests should pass unchanged.